The conversation list's summary for a clear message crashes when the message arrives without content, because the summary code assumes the content is always present. When content is missing, it should show the same generic "收到一条新消息" text already used for an empty title, so the list renders without crashing.

Right now `getContentSummary` in `ClearMessageItemProvider` calls `data.getContent().getClearTitle()` directly, once for the emptiness check and again for the returned text. The existing comment even admits the content must be present. If a `ClearMessage` reaches the summary path with a null `Bargain_ChatModel`, that dereference throws. The summary is probably built for conversation list items from whatever was persisted or received, so a partially parsed message is a realistic input.

I'll read the content into a local once and treat a null content the same as an empty title, returning the fixed fallback string. This reuses the existing fallback and avoids calling `getContent()` twice. I'll also update the comment to match. Other methods in this provider may dereference the content too, so they still need a look. A test should check three cases: null content gives the fallback, empty title gives the fallback, and a non-empty title is returned unchanged.